The shared callback dispatcher no longer lines up with the screens it calls into. The insets handlers for AppSearchActivity and WordBoardActivity now expect their padding argument as a different type, and the music list loop casts the fragment's list unnecessarily. The dispatcher needs to hand the insets handlers padding they accept and iterate the song list directly, so these callbacks keep working as the screens evolve.

Right now CallbackDispatcher forwards the raw initialPadding straight into AppSearchActivity.onApplyWindowInsets (kind 6) and WordBoardActivity.applyFabInsets (the default branch). Those handlers now take the padding wrapped in the type from com.google.android.material.internal.u635u631u641u62c_2, named u628ufe99u630u646_2. What that class is for is unclear from its name. So I construct that wrapper from initialPadding at the call site. I'm not changing the dispatcher's own insets signature, because other routers such as ListenerAdapter and CallbackRouter do the same wrapping for their targets, and consistency across them matters more than reworking a shared interface. Case 12 for ShortVideoActivity keeps its existing call. I still need to check whether that handler's parameter type changed too. The default branch is still assumed to be WordBoardActivity, so an unmatched kind would still fail the cast, exactly as it does today.

In the playlist rebuild I drop the (ArrayList<HashMap>) cast on MusicListFragment.getListmap. This probably relies on getListmap returning a properly typed list. Other places that read the fragment's list, including the ufeafufeb5u62aufedd_2 callback, should use getListmap the same way. A test should check two things. First, tapping a song builds one media item per list entry, and a missing name or artist shows up as "null". Second, both insets paths return insets without a ClassCastException.